Shared UI and model classes such as the base activity, the Hospital value object and the EmptyView widget still live inside the yeemiao app package. Other modules cannot reuse them. They should live in the shared base and common modules, and every app class that uses them should point there, so the app keeps compiling.

This activity lives in com.evrodor.yeemiao.activity. It extends BaseActivity, which it gets from its own package without an import. It uses Hospital from com.evrodor.yeemiao.vo and EmptyView from com.evrodor.yeemiao.widget. Those three classes are moving: BaseActivity to com.evrodor.module.base.ui, Hospital to com.evrodor.module.base.model.vo, and EmptyView to com.evrodor.common.widget. Once they move, this file needs an explicit import for BaseActivity and has to swap the two existing imports. Leaving copies in the old packages behind would create duplicate types, and the ButterKnife binders would bind against the wrong EmptyView.

The same edit has to go into the other activities, the API response classes and the adapters. It also reaches the generated $$ViewBinder classes, which cast to EmptyView and so must name the new type. The remaining yeemiao.vo classes now need explicit imports for Hospital and Appointment. I also still need to check that the layout XML refers to EmptyView by its new fully qualified name, or inflation will fail. A compile of the whole app, plus launching the screens that bind EmptyView, would catch any import I miss.